The emoticon-to-name conversion in the picture-detail comment screen is hard to follow. The loop variable `str2` and the helper named `options` say nothing about what they hold or do. Give them clear names so readers can see what the code does at a glance. Behaviour must not change.

In the method that turns emotion codes into plain names, each `EMOTION_URL` match is stored in `str2`. If the face map has it as a key, the mapped string resource is passed to `options`, and every occurrence of the match in `message` is replaced with the result. `options` keeps the text after the last "/" and drops the last four characters. The names carry no meaning, and the inline comment has to explain what `options` does.

I'll rename `str2` to `emotionCode` and `options` to `trimFaceName`, and update the comment that mentions the helper. This is a pure rename. It doesn't touch the matching, the lookup, the substring bounds or the replace call, so existing edge cases behave as before, including a name too short to cut. The same loop also appears in the detail-messages and broadcast-detail classes, and the helper in the detail-messages class, so I'll use the same names there to keep them consistent. Folding the shared logic into one utility would be a larger change than this calls for. Tests should only confirm that a message with known codes converts the same as before.